The editor activity keeps the user's token in a field named `lastUrl`, although it holds no URL. It is sent as the text part of uploads and as the first argument to the background, sticker, graphic and frame-JSON requests. The name should say what the value is, so readers stop misreading it.

Right now `lastUrl` on CustomPhotoFrameEditorActivity is documented as the text part sent by UploadImageTask. An existing comment already explains that it carries the user's token, and that a separate `userId` field is set nowhere. The click listener passes `editor.lastUrl!!` to `getBackground` and `getSticker`. The OK listener, the save continuation, `loadFrameJson` and the upload paths use it the same way. The name hides its purpose. I considered reusing `userId`, but the comment says it is set nowhere, and folding the two together would blur things further. So I'm renaming `lastUrl` to `userToken` and leaving the rest alone.

This is a pure rename. Every `!!` dereference stays where it is, and so do the non-null preconditions. Comments that mention the old name, like the rotatePanel note in case 15, need the new name too. Other references probably exist in files I haven't touched yet, including wherever the field is assigned, so I still need to search the whole project. The build passing and the requests sending the same value are the checks that matter.